ApiRequest, the service-side request class, works against an HTTP library surface whose names are unclear: it implements interfaces called m.a_2 and m.b_2, overrides two methods both named a, and checks errors against a class j. Nobody can tell from reading it which callback handles errors and which handles responses, or which error means "no connection". Its base URL is also fixed in the class. The class should read in terms of the library's real listener and error types, and the service address should come from the app's central configuration instead of a literal.

Right now ApiRequest extends RequestHandler and is both listeners for its own request. The error callback, a(r error), hides the loading indicator and then takes the no-internet path only when the error is a j; every other error goes through showNullResponse. The response callback, a(Object response), also hides the indicator first and then parses the reply. send shows the indicator and hands a hard-coded format string, with ENDPOINTS[requestId] as the endpoint, to ApiClient.enqueueSigned. The two overloads named a differ only by parameter type, which is confusing to read.

The HTTP layer is moving to the named Volley types: BaseHttpClient and ApiClient.enqueueSigned now take Response.Listener<String> and Response.ErrorListener. So ApiRequest has to implement Response.ErrorListener and Response.Listener, rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object), and test for NoConnectionError where it tested for j. I keep the control flow exactly as it is: hideLoading still comes first in both callbacks, so no path leaves the indicator showing, and the two error branches stay the same. The comment about j needs to name the real class. AccountRequest needs the same change, and the job classes move to the named Job API.

For the URL I take it from AppBootstrap.getServiceUrl() instead of the literal. enqueueSigned still applies String.format(urlFormat, endpoint), so the configured value probably has to keep a %s placeholder; that needs a check. A test should pin down that a NoConnectionError reaches showNoInternet, that any other VolleyError reaches showNullResponse, that the indicator is hidden in both cases, and that the built URL contains the selected endpoint.